Code elsewhere registers callbacks on the avatar GET request by calling setter methods such as setSuccessCallback, setFailureCallback and setNotFoundCallback. The request only exposes these callbacks as public Kotlin properties, so Kotlin callers cannot use that call style. Callbacks should be settable this way, matching the other request classes.

Today AvatarGETRequest keeps successCallback, failureCallback and notFoundCallback as public vars. Kotlin code cannot call the JVM setter of a Kotlin property by name, so calls like setSuccessCallback { ... } probably fail to compile. I could rewrite every caller to use property assignment. I would rather keep the callers as they are and make this request work the same way as the schema and profile requests.

I can't just add the setter functions next to the public vars. Their generated setters would have the same JVM signatures and clash. Making the fields private removes the generated accessors, so explicit set functions fit. The catch is that the getters go away too. I still need to check whether anything reads request.successCallback from outside the class. A compile of the callers pins this down. A test should check that a callback set through each setter is the one the request invokes.